The business list screen calls the shimmer loader and the Firebase analytics logger through cryptic single-letter methods such as `d()` and `a(bundle, name)`. This makes the code hard to read and ties it to unclear names. It should use the readable public calls, starting the shimmer and logging the page-view event as it does now.

In `onCreateView`, `BusinessListFragment2` finds the shimmer layout and calls `d()` on it, which is probably meant to start the loading animation. It then builds `filteredBundle` and passes it, with the event name "myBusiness_page_View", to `firebaseAnalytics.a(...)`. The names `d` and `a` don't say what they do. The argument order, bundle first and name second, is the reverse of the documented `logEvent(name, params)`. I'll switch to `startShimmer()` and `logEvent("myBusiness_page_View", filteredBundle)`, passing the name first. The event name and bundle contents stay the same.

The same pattern turns up in sibling classes. `BusinessListFragment`, `ChooseFrameListActivity`, `CustomFrameActivityNew`, `RazorPayAct` and others make the same calls, so they should get the same replacement to keep things consistent. Other odd calls nearby, like `b_2.k`, I'll leave alone for now. A test should check that the event is still logged under "myBusiness_page_View" with the same bundle, and that the shimmer starts when the view is created.